The search text field in the search list view reacts more than once per keystroke after the search setup has been run several times on the same field. Each time the search is opened again, the filtering logic should still run exactly once per text change. Duplicate filtering wastes work and can give inconsistent results.

Right now the setup method in SerchListView, the one that wires up backserch, clrartext and the serchanimation click handling, attaches a fresh anonymous TextWatcher to textforserch every time it runs. Android's EditText keeps every listener it is given. So if this method is called again for the same field, probably on each time the search is opened, the watchers pile up, and every onTextChanged triggers the filtering several times.

I'll keep a reference to the current watcher in a field. Before registering a new one, I remove the old one if it exists, then store the new one as I add it. I'm not moving the listener registration into the constructor, because the watcher depends on arguments passed to this method, such as activityname. An edge case is a SerchListView used with more than one text field. Then removeTextChangedListener on the new field is a harmless no-op, but the old field would keep its watcher. A test should call the setup twice on one field, change the text, and check that the filter callback fires exactly once.